The save button on the analysis result screen has fallen out of step with the result activity and its ball adapters. It still reads the picked numbers from an adapter field name, and the method label from an activity accessor name, that no longer match what those classes provide. So it does not build, and users cannot save a result. It should again collect the main numbers, plus the second-zone numbers for the game that has them, and save them under the same lotto type id and method label as before. The "?" refusal and the completion flow must not change.

Today the listener switches on the game type from FxResultActivity.getGameType and picks a lotto type id per case: 6491, 5391, 6381 or 7401. It pulls a String array from the main adapter's balls field and, for case 3, also from the user-balls adapter. It sorts each array and joins the values with spaces into userBalls. It labels the save with FxResultActivity.getTypeLabel. If userBalls contains "?" it shows a toast and stops. Otherwise it calls the repository's saveRecord, and a false return ends the click quietly.

The break is only in names. The adapter's array is now probably reached as items, not balls. The activity's label method is getFxTypeName, whose doc says it returns the display label for the current fxType, adds the fan name for fan picks, and gives "" for an unlisted type. That is the same meaning getTypeLabel had here. Other callers, such as the bulk submit task on the package screen, have moved to getFxTypeName as well, so I follow that naming and do not add a getTypeLabel alias back. A second name for the same label would only invite more drift. I should still confirm on BallAdapter that items is the String array it displays.

Behaviour must stay as it is. Arrays.sort still sorts the adapter's own array in place and in string order. The diagnostic builder chain still has its toString result discarded. Only two things change: where the numbers are read from and which accessor supplies the label. The label is used twice, once in the builder and once in saveRecord, so both calls have to switch together or the method stored will differ from the one built.

A test should drive each of the four game types with a fake adapter array. It should check that saveRecord gets the right lotto type id, the getFxTypeName label and the space-joined sorted numbers. For case 3 it should check that the second adapter's numbers appear too. It should also pin down that any "?" blocks the save, and that an unlisted fxType passes an empty label instead of failing.